In the chat safety-level settings screen, the local variable in `initUi` that holds the background image resource has an unclear, underscore-prefixed name. This does not follow the usual Java naming style and does not say what the value is for. Readers have to trace the switch to see that it picks the background drawable. It should have a descriptive name that states its purpose. Behaviour must stay exactly the same.

`initUi(int level)` stores the level in `currentLevel`. It then sets up three locals: a resource id defaulting to `R.mipmap.ic_safe_set_bg1`, plus a title and a description. A switch on the level covers 0, 1<<20, 1<<21, 1<<22 and 1<<23. Each case picks the matching string resources and one of the `ic_safe_set_bg1`–`bg5` mipmaps. The resource id is then passed to `ivMsgBg.setImageResource`, and the strings go to `tvMsgTitle` and `tvMsgDesc`. The problem is only the identifier `_res`. The leading underscore is odd for a Java local, and "res" doesn't say which resource it is, even though the title and description locals next to it have plain names.

I'll rename it to `bgRes`. That matches the nearby "设置背景图片" (set background image) comment and the `ivMsgBg` view it feeds. It stays short, like `title` and `desc`. I considered pulling the level-to-resource mapping into a lookup table or helper. That would change the structure for no functional gain, so I'm keeping this to a name change. The variable is local to `initUi`, so every use is inside this method: the default assignment, the five case assignments and the `setImageResource` call. Nothing outside needs updating.

Edge cases stay as they are. A level that matches no case still shows the `bg1` background with empty title and description. No test is really needed beyond compiling. If anything, a UI check that each of the five levels still shows its own background and strings would confirm that nothing shifted.